A panel settings reply that fails to verify or cannot be applied has no outcome of its own. Callers should get a distinct failure outcome that carries a readable message, separate from a failed sync run, so the UI can report why settings were not loaded.

SyncOutcome currently covers what a sync run or a PanelSync.syncNow report ends in. SyncResult, a Java class, is the success, and the header comment lists SyncFailure along with its other spellings. SyncCancelled and SyncThrottled are plain objects. The panel's verified settings reply, SettingsLoaded, joins this hierarchy together with the licence store, so the doc comment should name it next to SyncResult. Nothing yet describes the opposite case, where the reply does not verify or cannot be applied.

I could reuse SyncFailure, but that would blur a failed sync run with a rejected settings reply, and callers probably want to tell the two apart. So I am adding a small class that holds only a message. I mark the message @JvmField so Java callers read it as a field. SyncOutcome is probably sealed, so every exhaustive `when` over it still needs a look and a branch for the new case. A test should check two things: a reply that fails verification produces this failure with a non-empty message rather than SettingsLoaded, and a good reply still produces SettingsLoaded.